On the OCR screen, pressing the take-photo button or the back/cancel button crashes the app when no camera is open. That happens if camera setup failed or the preview isn't up yet. These buttons should simply do nothing to the camera and leave the screen intact.

Today OcrActivity.onClick calls into camera unconditionally. For btnTakePhoto it starts autofocus, and for btnCancel or ibTitleLeft it calls camera.startPreview(). But camera is null until surfaceCreated succeeds, and surfaceCreated sets it back to null when setup throws an IOException. The catch there only handles IOException, so other setup failures escape and leave camera in a broken state. surfaceDestroyed also releases camera without checking it. I'll guard each use with camera != null, widen the catch to Exception, and make surfaceDestroyed skip the release when there is nothing to release. The cancel path still hides llResult, so the screen resets either way.

I'm guarding at the point of use rather than disabling the buttons. The camera can vanish later through surfaceDestroyed, and then any button state would go stale. The test should open OcrActivity from the tax-code field without a preview, click take-photo, then back, and assert that llResult stays GONE without a crash.